The controller tests in the cube DCC bundle carry their own NMRA command-station factory and load a separate test-only plugin descriptor to register it. The comment says the plug-in's own factory was not built yet. Now that the bundle supplies its own NMRA command-station factory through its normal extension registration, the tests should exercise that real factory rather than a private copy. A duplicate factory can drift from the shipped one and hide registration mistakes. The tests should load the plug-in's real registry and keep passing with no test-only factory.

Today ControllersTest declares a nested NmraStations class that implements ICommandStationFactory for CommandStationNMRA and CommandStationControllerNMRA. It checks class support through FactoryManager, creates the model through NmraFactory.eINSTANCE, and wraps it in a new CommandStationControllerNMRA. Its editor and menu contributions do nothing. The @BeforeClass method registry() loads a test-plugin.xml resource through TestRegistry.load, and that resource is probably what points the extension point at this nested class. The nested class's comment gives the reason it exists: the plug-in had not built its own factory yet. If that factory now exists, the test stub is dead weight. Worse, the test would be checking the stub and not the code that users run.

I plan to delete the nested factory and call the no-argument TestRegistry.load(), which presumably reads the bundle's real plugin.xml. I still need to confirm that overload exists and what it loads. I could keep a test descriptor that names the production factory class, but that still duplicates the registration and would not catch a mistake in the real plugin.xml. Loading the real registry is the more honest check. Once the class is gone, the imports of EMFObjectEditor, ICommandStationFactory and IMenuManager have no users and go as well. NmraFactory and FactoryManager stay imported. NmraFactory is still used for the kept station, and I should check whether FactoryManager is used elsewhere in the file before keeping its import.

One edge case is the "kept" station created in registry(). The test relies on the factory not adding a second station beside one kept from an earlier run. No behaviour for this lived in the stub's createModel, which only creates a new model through NmraFactory.eINSTANCE. I should also check whether the test-plugin.xml resource is used by any other test. If nothing else uses it, it should be removed, since otherwise it is left stale.

The existing tests should still pin down that CommandStationManager, resolving through the registry, hands back a CommandStationControllerNMRA for an NMRA model. They should also confirm that creating a station with one already kept does not add a duplicate. If the real plugin.xml fails to register the factory, these tests should now fail, which is the point of the switch.